The generated function inventory for the dialer's phone functions, and the two class registries that expose the invoker and the inventory, build every one-element list through a project helper, SupportUtils.singletonListOf. That ties this metadata code to a support class for something the Kotlin standard library already does, and readers have to look up the helper to know what kind of list they get. I want these single-element lists built with the standard library. The function metadata, parameter order and what the registries return must stay exactly as they are.

Today the inventory file declares, for each phone function (findCallRecords, showCallRecord, deleteCallRecords, makeCall, addToBlocklist, findPersons, getPersons), one parameter metadata value and then wraps it with SupportUtils.singletonListOf to form that function's parameter list. The invoker and inventory class registries do the same with their single generated implementation, storing the result in a private val a that, according to their doc comments, a() hands back as the same list object on every call. All three files import app.support.SupportUtils only for this.

Nothing here needs a custom helper. Each call site builds a read-only list holding one item, which is what Kotlin's listOf with a single argument does. The helper probably does the same, but whoever reads the metadata has to open another class to confirm that. Using listOf makes the intent plain and drops the import from these three files. I also prefer listOf over writing java.util.Collections.singletonList directly. It reads like the rest of the Kotlin around it, and these are single-element lists that nobody mutates. A more ambitious option would be to inline the parameter metadata straight into the function metadata and skip the intermediate vals. That would change the shape of the file far more than this need requires, so I keep every val and its name and only swap the factory.

The registries' element types are nullable, List<AppFunctionInvoker?> and List<AppFunctionInventory?>. listOf's single-argument form takes a T, so it infers the declared nullable type without complaint. The parameter lists are typed by inference from the metadata element, and I am not changing those elements or their constructor arguments, so the inferred types should stay what they were. The important property in the registries is identity: a is a val initialised once, so a() still returns the same list object every time, and the doc comment stays accurate. I need to check that no caller casts these lists to a mutable type or relies on a concrete class the helper returned. listOf gives a read-only view, and any attempt to modify it would fail at runtime.

Beyond these three files, SupportUtils probably has other callers. I need to search the project before deciding whether singletonListOf, or the whole class, can be deleted. That cleanup can follow once nothing references it. The call-record handlers are being touched at the same time to read named parameter fields instead of single letters. That work is independent of the list change, but it touches the same parameter types, so I will build everything together to catch any mismatch.

Ordering is the one behaviour of these lists that matters to anyone reading the inventory, and with a single element there is nothing to reorder. The comments in the inventory about return types are also unchanged. They say findCallRecords, CallRecord and Person responses are described as collections and addToBlocklist's return type uses code 0 with no class name. I am not editing any data type metadata.

A test should pin down that each of the seven functions reports exactly one parameter and that it is the expected metadata object, with its name, nullability and schema class name intact. For the registries, calling a() twice should return the identical list instance, holding one non-null element of the generated implementation class. It is also worth checking that the lists are read-only, so that a later change to the factory cannot quietly make them mutable.